The network layer's response wrapper and `ApiEngine` are being reworked. The repositories and request helpers that read each response's payload, including `ShortVideoRepository`, no longer match the new API. They need to be brought in line so the project builds again and screens still get the same data.

In `ShortVideoRepository`, `detailShortSeries`, `saveWatchHistory` and `unlockShortSeries` each call `ApiEngine.apiService` and read `.responseData` as a property. The payload is now probably exposed through a method on the reworked wrapper rather than a property, so the property syntax no longer resolves. I considered adding a bridging extension property named `responseData`. That would keep every call site untouched, but it also leaves two ways to reach the same data. I prefer calling the accessor directly everywhere.

The return types stay nullable, so the documented "null when no data" contract in `detailShortSeries` holds. That is only true if the accessor returns the same value, and I still need to check whether it can now throw on an error code. The same edit is needed in `VideoRepository` and in the many try/catch helpers. The helpers that used `getApiService()` should switch to the `apiService` property. A test should pin down that each repository method returns the payload when present and null when it is absent.